The album and player tests cast to Application every time they call shadowOf on the test app, to reach popup windows or grant permissions. The casts are noisy and repeated everywhere. I want these calls to read plainly while keeping the same behaviour.

Right now the tests call shadowOf((android.app.Application) app()) in menu() and in the sort-order loop, and AlbumMyActivityTest and AlbumTestKit.grant do the same with an imported Application. The cast matters because it makes Robolectric pick the application shadow, which has getLatestPopupWindow and grantPermissions. If app() hands back an Application already, the cast adds nothing. I still need to check app()'s declared return type before I drop it. If the return type is looser, removing the cast would break the build or resolve to a different shadowOf overload. So that declaration probably has to be tightened first.

Once the casts are gone, the Application imports in AlbumMyActivityTest and AlbumTestKit are unused and should go too. AddPlayerTest keeps a local Application variable only to call shadowOf once, so I'll pass RuntimeEnvironment.getApplication() straight in instead. Behaviour shouldn't change, so no new test is needed. The existing menu, popup and permission tests should compile and pass as they do now.